The news-list row binders, like SetTitleFunction, still import BoxedUnit and ScalaSerializable from the shared runtime package. The rest of the activity code is moving to bmw and Serializable2. The binders should switch to those names too, so the package compiles against a single consistent set of runtime types.

At the moment SetTitleFunction extends OneArgFunction and implements ScalaSerializable. Its apply casts the argument to a TextView, sets the item's title and returns BoxedUnit.a. The sibling function classes in this package, such as SetIconFunction, AddItemFunction, SetSummaryFunction and OpenEntryFunction, are moving to bmw.a as the unit value and to Serializable2 as the marker interface. If this one file keeps the old imports it no longer matches the others, and probably stops compiling once those old names go away. Why the runtime uses the name bmw is unclear, but it is the unit value the rest of the package now returns.

I'm only swapping the two imports, the implements clause and the returned constant. The title-setting behaviour and serialVersionUID stay exactly as they are. I still need to check that bmw.a is the same kind of unit value callers expect, because some caller may compare against it. A quick test should bind a row and confirm the TextView shows the item's title and that apply returns bmw.a.